Many camera screens carry a static field named `shipmentId` whose only job is to be appended to the "Manual/Certificate" capture folder name. Nothing here involves shipments, so the name misleads readers. Give it a name that describes its real purpose, consistently across all screens, with behaviour unchanged.

In this form, `shipmentId` is a static String initialised to "". The static `getOutputMediaFile` appends it with no separator to external storage plus "/Manual/Certificate" to build the capture folder. The same field and folder logic are copied into many other activities: the hostel verification upload, rental address, pending approval, income rejection upload, the Galtenix screens and `AdminPmsFreshApply`, where it shares a declaration with `ManualScrenflag`. The name suggests a shipment, but the value only ever acts as a folder-name suffix. I am renaming it to `certificateFolderSuffix` everywhere and keeping its initial value, its static modifier and the concatenation as they are.

I am not folding it into a shared helper or dropping the field. The point is naming, and the path must stay byte-for-byte identical, including "Certificate" with no separator when the suffix is empty. I still need to search the project for any other assignment or read of `shipmentId` and rename each one. Javadoc and comments that mention the old name change too. A test should check that the resulting folder path is unchanged.